Two test classes, the print agent tests and the bridge tests, each work out a loopback port that nothing listens on, each in their own way. The trick should live in one shared test helper so both use the same code and can't drift apart.

Right now DaltavoBridgeTest has a private closedPort() that opens a ServerSocket on port 0, reads localPort, and closes it. PrintAgentTest does the same thing inline in tasksThatCannotPrintAreReportedFailed to get a "refused" port. Both need an address that refuses connections so they can exercise the failure path. The duplication is small, but it is the kind that drifts. The shared test helpers file already holds startApp, web, bridge and waitFor in package by.daltavo.pos, so a top-level closedPort() fits there next to them.

I'll add it with a short doc comment, import java.net.ServerSocket in that file, and drop the private copy and the ServerSocket imports from both test classes. Both then import by.daltavo.pos.closedPort. The behaviour is unchanged, and it has the same known caveat: after the socket closes, the port could in principle be reused by something else. No new test is needed. The two existing tests still show that a refused connection is reported as a failure.